When QuadaRix reports an error during MapControl creation, the ready listener is never called, so callers wait indefinitely with no idea that setup failed. They should be told about the error, with no map instance. Separately, hasDataSynced currently reports true even when data sync has failed.

Right now createIfNoError builds a MapControl only when quadaRixError is null and does nothing otherwise. A caller that registered an OnMapControlReadyListener never hears back on failure, and nothing in the lines here shows any other way it could learn about the failure. The fix is an else branch that calls listener.onMapControlReady(null, quadaRixError). Passing the error as-is keeps its original detail, and a null MapControl makes the failure explicit. The method comment changes to match. Listener implementations probably need to null-check the MapControl argument, and that is worth checking elsewhere.

hasDataSynced does a numeric comparison against STATE_NOT_INITIALIZED, so STATE_DATA_SYNC_FAILED, which presumably ranks above it, counts as synced. I am moving the threshold up to STATE_DATA_SYNC_FAILED. That only holds if every state above it really means a successful sync, so I need to confirm the ordering of the constants in MapViewController. Tests should cover two things: on a QuadaRix error, the listener receives (null, error) exactly once. And hasDataSynced must return false for the not-initialized and sync-failed states, and true for any state above them.